The shared string helper class used across the ad code has single-letter names (the class `a`, and methods `x`, `o`, `A`, `r`). This makes callers such as the show-failure paths hard to read and review. The class and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

In `B`, `reportShowFailure` builds its error message by calling `a.A` with "Ad failed to show because ", the reason and ".". The show path does the same when `showListener` is null, producing "AdUnit with adUnitId: " plus the id plus " can't be shown. ShowListener is null.". `A` only joins three strings, but nothing at the call site says so. The helper class has the same problem elsewhere: `x` appends and logs under a tag, `o` is a second three-string join, and `r` appends two strings to a builder. I'm renaming the class to `StringHelpers` and the methods to `appendAndLog`, `concat`, `concatMessage` and `appendBoth`.

I could fold `A` into `o`, since they do the same thing. I'm keeping them separate and only renaming, so this stays a pure readability change. Renaming the class touches every caller: `B`, `h.toString`, `MobileAds`, and the rewarded listeners and load callbacks that log "MDCRewarded" lines. They all have to move together or the build breaks. The method bodies stay as they are, so a null reason still comes out as "null" in the message. A test should check that the exact failure message texts are unchanged.